The view-size animation should only animate a view's width. Right now, when a caller passes a start height that differs from the target height, the animation also rewrites the view's layout height every frame. That can fight with layouts whose height is managed elsewhere. We want height left alone regardless of the height arguments, while keeping the constructor signature callers already use.

Today ViewSizeChangeAnimation stores initialHeight and targetHeight alongside the widths. In applyTransformation it always interpolates layoutParams.width, and it also interpolates layoutParams.height whenever initialHeight != targetHeight. So any caller passing differing heights has the view's height overwritten on every frame, with a linear interpolation truncated to int. That is the behaviour to drop: the animation should be width-only.

I'll keep the five-argument constructor, since it shares its argument order with CustomTranslateAnimation and probably has callers I don't want to touch. The height arguments will be accepted and ignored. The height fields and the conditional branch go away, and the class comment is updated to say the height arguments are unused. Removing the parameters outright would be cleaner, but it would force edits at every call site. Callers that relied on height animating need a look. A test should check two things. First, with differing start and target heights, layoutParams.height stays unchanged across interpolated times. Second, the width still reaches targetWidth at time 1.